The gallery activity that handles shared images and movies has collected dead code that confuses readers and sets off compiler and lint warnings. Some locals are never read, some results are thrown away, and some values are assigned twice in a row. Flags are copied into extra final variables only so an inner listener can read them. The hide-folder dialog keeps two names for one array. The aim is to remove this clutter, and the same kind in the related activities, without changing behaviour. The share intake, hide-folder selection, new-folder creation and thumbnail paths must keep working exactly as they do now.

The share-intake code in onCreate handles both the multiple-stream and the single-stream case. For every content URI it reads intent.getType() into mType, which nothing then uses. The multiple-stream branch also builds a new ArrayList and at once replaces it with the result of getParcelableArrayList. Both are leftovers. The query goes through getContentResolver() and the cursor in the same way whether or not they are there. I can drop mType and join the list declaration with its only real assignment, and the cursor logic stays as it is.

The hide-folder dialog has more of the same. It calls getApplicationContext() and ignores the result. It declares a String[] fixitems at the top and fills it much later from fixitems2, and the item click listener compares against fixitems2.length. One array can take both roles. I can declare a single final fixitems where the list is converted with toArray and use it in both setItems and the bounds check. The check stays "item < length - 1", so the trailing new-folder entry still falls through to the new-folder path. Before I move the declaration I want to confirm that nothing reads fixitems between the old declaration and the assignment. It was unassigned during that span, so the compiler would already have rejected any read, and the move should be safe.

The new-folder target choice is the one change that needs care. target_external starts as false and is then set in both the if and the else branch. That double assignment is the only reason for the final copy z that the button listener captures. If I drop the initializer, the variable is definitely assigned once on each path. That makes it effectively final, and the anonymous OnClickListener can capture it directly. This needs a Java 8 or newer source level. I still need to check the build configuration before relying on it, because on an older level this will not compile. I prefer this to keeping z. The copy and the comment explaining it are there only to satisfy the compiler, and the listener reads the same value either way. It picks externalregfilepath when the flag is true and the internal path under getExternalStorageDirectory() when it is false. It also sets targetPath and the "(External SD)" label as before.

The two thumbnail routines call thumbdirs.exists() right after the mkdirs guard and discard the result. The call has no side effect, so removing it changes nothing. The isMovieFile branch and the MovieName lookup stay as they are.

The same patterns show up elsewhere, and I want to handle them together so the project reads consistently. In gridpicture there is an unused getApplicationContext() context and the same target_external and z pair. There the flag is also compared with external to choose between renaming and copy-and-delete, so the comparison has to use target_external too. The thumbnail-list activity has another unused context. Locker has a temporary variable for the stored password, and GHGalleryTest has unused width and height values and an ExifInterface that is first set to null and then assigned.

There is nothing here that a new unit test would naturally cover, since all of it is about behaviour staying the same. Manual checks should include the following. Share one content URI and several content URIs and confirm the file paths are still collected. Open the hide dialog and confirm that the last entry still opens new-folder creation. Create a new folder on both the internal and the external card and confirm the target path and label match the chosen card. In gridpicture, restore to the same card and to the other card and confirm it renames in the first case and copies in the second.